The product attribute dialog fragment does not build against the libraries the project uses. Its image loading, debug logging and toast calls use short, unclear method and constant names instead of the real Glide, KLog and ToastUtils APIs. The dialog should compile and behave as intended: show the product's first picture with the default-goods placeholder and error image, log on view teardown, and toast at the quantity limits.

Today the fragment loads `picUrls.get(0)` through Glide using calls like `.c(...)` and `.a(...)`, with `DiskCacheStrategy.b`. It logs teardown through `KLog.a` and shows the minus and plus limit messages through `ToastUtils.showToast`. What these names mean is unclear, and they don't match the APIs we link against, so the class won't compile. From how they are used, `.c` takes the placeholder drawable and `.a` takes the error drawable, both `default_goods_no_bg`. I'll write them as `placeholder` and `error`, switch the log call to `KLog.d`, and switch the toasts to `ToastUtils.show`. I'll keep the message text exactly as "不能再少了" and "已到达上线库存".

For the cache constant, I'm using `DiskCacheStrategy.AUTOMATIC`, the same choice as the matching Glide call in `GoodsDetailActivity`, rather than guessing something different. `ProductInfoActivity` and the order-list presenter need the same kind of rename, and `YmzcOrderListPresenter`'s RxJava chain needs it too. The unbind and presenter-clearing logic in `onDestroyView` stays as it is. A test should check four things: the dialog opens and shows the placeholder while the picture loads; an empty or null `picUrls` skips loading entirely; and minus at its lower limit and plus at the stock limit each show their toast without changing `attrNum`.